The add-filter screens pass their result and intent extra keys as hand-typed string literals such as "RESULT_DATA", and one screen even uses the odd key "Constants.EXTRA_FLOW_TYPE". A typo in any one of them quietly breaks the link between a screen and its caller. The keys should be defined once and shared, so that sender and receiver always agree.

BarcodeErrorActivity ends in two ways. Back press calls finishWithSlideTransitionAndResultData("RESULT_DATA", 2), and the cancel button returns 3 under the same literal key. The calling activity probably reads that key back by its own copy of the string. Nothing checks that the two spellings match, so a mismatch just delivers no value and the caller cannot tell retry from abandon. I'm replacing the literal with the RESULT_DATA constant from the addfilter package. The same goes for the sibling screens: UploadSuccess, UploadError (which also uses RESULT_PARCELABLE_DATA), SensorPairingError, SensorFound and RoomName. RoomName also switches its EXTRA_* keys to constants in core, except EXTRA_FLOW_TYPE, which comes from addfilter.

The constant has to hold the same string value, or keep the readers in step. Otherwise the callers that still read the old literal break. Those callers still need a look. The result codes 2 and 3 and the analytics event stay as they are. A test should launch this screen for result and check that back yields 2 and cancel yields 3 under RESULT_DATA.